The business-card editor places each template layer (icons and text areas) by scaling template coordinates onto the on-screen card image. The code that does this is cluttered with casts that do nothing, such as casting an int to int or casting both sides of a division, and with "+ 0" terms. This makes the geometry hard to read and review. The same noise appears in the greeting-card and collage screens. I want this code cleaned up so the arithmetic reads plainly, with every layer landing in exactly the same place and size as it does now.

The code has two places that lay out template layers. The first is the preview, which centres `bizCardImageView` inside the parent. It computes `mx` and `my` as half the slack in each direction. It then derives `widthRatio` and `heightRatio` by dividing the view size by `selectedTemplate.width` and `height`. Finally, for each layer in `selectedTemplate.layerList`, it finds the icon or text box's top-left from the midpoint of its corners minus half its size, scales that by the ratios, offsets it by `mx`/`my`, and builds a `RelativeLayout.LayoutParams` from the scaled width and height. The second place is a later block that builds the final image. It scales the top-left corners and sizes directly.

None of this is wrong. The problem is noise. `mx` and `my` are already ints but get recast with `(int) mx`. `iw` and `ih` are ints but are recast when passed to `LayoutParams`. The pixel differences are already int arithmetic wrapped in a needless `(int)`. The ratios cast the denominator to double even though the numerator already is one. The y expressions stack two `(double)` casts around a midpoint before subtracting `iconHeight / 2.0` or `layerHeight / 2.0`. The size terms add `+ 0` before multiplying by the ratio. All of this makes a reader stop and ask whether some cast is doing real work.

My approach is to strip only the conversions that cannot change the result and leave each expression's shape alone. A cast is removable when the operand already has the target type. A cast on one side of a division is removable when the other side already forces floating-point division. The `+ 0` terms go away for the same reason. I am not reworking the centring maths, and I am not merging the two layout blocks into a shared helper. That would be a real refactor with its own risk. The goal here is readability with identical output.

The one spot that needs care is the y midpoint. Both casts there come off, so `(iconTopLeftY + iconBottomRightY) / 2` and the layer equivalent must keep producing a fractional half. That holds only if the coordinate fields are floating-point. The matching x line already divides the same kind of sum by 2 inside an `(int)` cast, which suggests they are, but I still need to check the field declarations on `BizCardTemplate.Layer`. If they turn out to be ints, those casts must stay, or odd sums would shift layers by a pixel. The same check applies to `pw` and `ph` being ints before dropping the cast on `mx` and `my`. It also applies to the type of `vlp.width` in the ratio, although its own `(double)` cast stays.

The same kind of cleanup belongs in the related screens. In the greeting editor there are the base-image offsets and ratio divisions. In the greeting template the angle calculation wraps `Math.sqrt` and `Math.acos` in needless `(double)` casts. In the collage layout and collage fragment, `(float)` casts on layer sizes and angles are passed to `Utils.setViewRotation` and `setButtomParameters`. Each of those removals needs the same type check before I rely on it, especially wherever a divisor loses a widening cast.

For testing, the key invariant is that positions and sizes do not move. A useful check takes a template whose layers have odd corner sums and non-integer size ratios relative to the view. It records each layer's `leftMargin`, `topMargin`, width and height in both the preview and final-image paths. Those values must match what the current code produces. A layer with `layerWidth` of 0 should still be skipped, and barcode icons should take the same branch as before.